The GPS test works out its expected distance to Hotel Alpha by calling the app's own distance code and then reformatting the result. If that code or the label's formatting went wrong, the test would agree with it and still pass. The test should check the map title and the "Distance" screen against a fixed, independently known value, so that a change in the distance or its format actually shows up.

Today `GpsTest` builds `expected` from `new GpsLocator().distance(14421300, 50087500, 14410000, 50095000)` and passes it through a local `kilometres` helper. That helper uses integer division, so it truncates to one decimal rather than rounding. Both the map title label and the "Distance: n.nnkm" element on screen 9 are then compared with that string. The test therefore mirrors production logic instead of checking it, and it depends on `GpsLocator` directly. I'll replace the computation with the literal "1.1km" in both assertions. The fix is 50.0875,14.4213 and the hotel sits at about 1.16 km, so a one-decimal truncation gives 1.1; a comment records the real distance. Once nothing uses `kilometres` and the `GpsLocator` import, I'll delete both.

This fixed value also pins the truncation. If the display later switches to rounding, the test will fail ("1.2km") and force a deliberate decision, which is the point. I'm choosing a hard-coded string over recomputing with a different formula, because the extra code would add nothing here. Alongside this, the map's own image is being loaded at draw time rather than in `Banner.layout`, so that it picks up the current zoom. An existing `MapTest` test now also zooms to 200% and checks that the image is 800x600. The GPS distance assertions should be unaffected by that, though the title and menu flow here are worth re-running after the loading change.